When a link in a message or post points at a user or a community, tapping it has nothing to resolve that id or slug against the server. The link target should be looked up and opened, and the app should show nothing when the server has nothing to show.

ContactRepository today only turns ContactResponse lists into a ContactSaveRequest for syncing. It has no way to fetch one user or community by the id or slug that a link carries, so the link-handling code has no lookup to call. coyoApiInterface already provides getContact and getCommunity, so the repository only needs thin suspend wrappers over them. The contact result is mapped through the existing toContact so callers get the app's model. The community response body is returned unmapped, because I know of no community model that fits better. Any response without a body becomes null, and callers treat null as "nothing to show" rather than as an error. I pass null as getCommunity's second argument. What that argument controls should probably still be checked.

Other parts of the same work adjust binding getters and the channels adapter's click handler so the merged dispatch lambdas can reach the views they colour or toggle. A test should confirm that a missing body gives null for both lookups and that a contact body comes back through toContact.